Presenters across the app send network requests through a mix of base-presenter entry points (launch, sendRequest, executeRequest, startRequest, and some direct apiService().execute calls). They also build signed request parameters through several differently named view helpers (wrapParams, buildParams, buildRequestParams, signParams). The card-modification presenter still uses launch and wrapParams for every call it makes: bind card, picture upload, OCR, bank lookup, card detail, account update and modify card. Every presenter, including this one, should issue requests and sign parameters the same way, so the base classes can drop their duplicate paths. Request behaviour and loading indicators must not change.

Each request method in XModifyCardPresenter builds a params map from getParams() and adds its fields. It passes the map through getView()?.wrapParams(...)!!, hands the result to a repository method, and dispatches the call with launch. queryBankCard is the only one that passes false as a second argument, which I take to be the show-loading flag. It is the one silent call. The other presenters being migrated now use request(observer, flag), and signing goes through addSignedParams. The remaining launch and wrapParams calls here probably keep the old entry points alive in BasePresenter and the view contract.

I keep the call sites as they are and only swap the names. Every launch becomes request, and every wrapParams becomes addSignedParams. The repository method names in this file stay the same, because requestOfficeBindCard, requestUploadPic, requestOcr and the others are not being renamed here. I considered leaving launch in place as an alias inside BasePresenter. That would keep two ways of doing one thing, and other presenters in this sweep are moving to request as well, so I migrate fully. I have to confirm that request carries the same default for the loading flag that launch did. Otherwise the calls with no explicit flag could start or stop showing a spinner. The explicit false on queryBankCard carries over as it is.

The !! on getView() stays, so each call except the picture upload, whose try/catch catches it, still throws if the view is detached. The upload path keeps its try/catch. Any exception during base64 encoding or signing still ends in the "图片处理异常" toast. I also need to check that addSignedParams returns the same signed map that wrapParams did, with the same keys, signature and base fields. Otherwise the backend would reject these calls. The view implementation for this screen has to provide addSignedParams, or it must come from a shared base view. I need to find out which, and remove wrapParams from the contract once no caller is left.

A test should pin down three things for each presenter method: the repository method it calls, that the params go through addSignedParams, and the loading flag it passes. That means false for queryBankCard and whatever default request uses for the rest. A check on the upload path should confirm that an exception while processing the picture still produces the toast and sends no request.